The new SyvaNo reservation feature cannot get its dependencies. Neither its activity nor its list fragments are wired into the app-wide singleton component. SyvaNoActivity and any fragment built on the feature's BaseListFragment need the same injection other features get, so they can run on the shared executors, error handling and sink management without missing fields at runtime.

The singleton component implements a long list of per-feature injector interfaces. Each has an override that either delegates to injectLocation for activities or assigns shared fields for fragments. The SyvaNo feature probably declares two such contracts: SyvaNoComponent with injectSyvaNoActivity, and BaseListFragment.Injector with an inject method. The component implements neither, so nothing satisfies them and the feature's screens stay uninjected. I'll add both interfaces to the implements list. I'll route injectSyvaNoActivity through injectLocation, the same way LannoVelActivity and VoucherDetailActivity are handled.

For the fragment, there is a setBaseRecyclerFragmentFields helper, but it probably targets a different base class. BaseListFragment is generic, so I'll take BaseListFragment<*> and set appExecutors, errorDispatcher and sinkManager directly from the component's own instances. I still need to check that those are the only injectable fields the base class declares, and that inject(fragment) doesn't clash with the other inject overloads. A test should build the component, call both methods, and assert the fragment's three fields hold the component's singletons.